Several of our hand-written Moshi JSON adapters import classes under aliases that make the code harder to read. The flyer adapter imports Joda's DateTime as the single letter `b`, so its fields and adapters read as `b?` with no hint of their type. Across the adapters, Moshi's internal `Util` is imported as `JsonErrors`, which hides which class those error helpers come from. I'd like every adapter to refer to these classes by their real names, so readers can see the types and find the helpers. Parsing behaviour and error messages must not change.

In this adapter, `org.joda.time.DateTime` is imported as `b` and `com.squareup.moshi.internal.Util` as `JsonErrors`. All date handling uses the alias: `dateTimeAdapter` is a `JsonAdapter<b>` built from `b::class.java`, and `endDate`, `startDate`, `offerEndDate` and `offerStartDate` are declared as `b?`. Every required field reports an explicit JSON null with `JsonErrors.unexpectedNull` while reading. After `reader.endObject()`, the first one still null, in constructor order, is reported with `JsonErrors.missingProperty`. `downloadUrl` is the only field passed through as null. The reason for the `b` alias is unclear. It tells a reader nothing, and in a declaration like `var endDate: b?` you have to scroll up to the imports to learn it is a DateTime.

`JsonErrors` is more readable but misleading in another way. It suggests a dedicated error class, when the calls actually go to Moshi's internal `Util`. That matters for upkeep. Anyone grepping for uses of `com.squareup.moshi.internal.Util`, for example before a Moshi upgrade that might move or change that internal API, would miss every call site written as `JsonErrors`. The same alias appears in the other adapters: `FlyerDetailPageModelJsonAdapter`, `DoubleCurrencyRemoteConfigModelJsonAdapter`, `PspUrlResponseJsonAdapter` and `BadgeHomeModelJsonAdapter`, and probably more. Fixing only this file would leave the codebase inconsistent.

One option is to keep aliases but give them better names, such as `DateTime` for `b` and `MoshiUtil` for `Util`. I'd rather drop the aliases entirely. A plain import is what people expect, and it matches how the other Moshi types (`JsonReader`, `JsonWriter`, `Moshi`) are already imported here. A renamed alias is still a second name to learn. So I'll import `DateTime` and `Util` directly and change each reference in the body, including the `dateTimeAdapter` declaration and its `DateTime::class.java` argument. This is purely a renaming. The field names, the JSON key names passed to `unexpectedNull` and `missingProperty`, and the order of checks all stay the same.

The main thing to check is name clashes. Aliases are sometimes added on purpose to avoid a conflict, so in each file I need to confirm that no other `Util` or `DateTime` is imported or declared in the same package. If one were, a plain import would either fail to compile or silently resolve to the wrong class. The same-package case is the risky one, because Kotlin's rules for which name wins there are easy to misjudge. I'll look at each package's contents rather than assume. Multi-line throws, such as the one for `offerStartDate` where `throw` ends one line and the call starts the next, only need their identifier swapped. The expression stays intact.

Beyond this adapter, every file that imports `Util as JsonErrors` needs the same import change and call-site updates. That includes the remote-config adapter's multi-line `unexpectedNull` and `missingProperty` blocks. Afterwards I'll search the whole project for `JsonErrors` and for `import org.joda.time.DateTime as` to catch any I missed. The compiler will flag any leftover alias reference as unresolved.

Since behaviour should not change, tests should pin down the behaviour that already exists. For the flyer adapter, that means:
- A complete object parses into a `Flyer` with the right DateTime values.
- An explicit null for a required field such as `endDate` throws `JsonDataException` naming that field.
- A missing required key throws a missing-property error only after the whole object is read.
- A null or absent `downloadUrl` yields null without an error.

Similar checks on `zoomImageUrl`, which uses the JSON key `zoomUrl`, would confirm that the detail-page adapter still reports the right property and key.